The parcelable result wrappers are harder to read than they need to be. They set CREATOR in a separate static block, and parameters have meaningless names like n. Tidy IntentResult and its sibling classes so they follow the usual Parcelable conventions, with no change to behaviour or wire format.

IntentResult declares CREATOR as a bare static final field and assigns it a new IntentResultCreator in a separate static initializer. writeToParcel takes its flags argument as n and passes it through to ParcelWriter.writeParcelable for field 1. Nothing is broken. The split initializer and the opaque name just make a reader work harder, and the name hides that the value is the standard Parcelable flags. I'll fold the assignment into the field declaration, which has the same static-init semantics, and rename n to flags. I'll do the same in BundleBinderResult, and rename newArray's n to size in both creators.

I am deliberately not touching the field ids or write order. The comment warns that id 1 has to match what IntentResultCreator reads. The flags value must still reach writeParcelable unchanged. A round-trip test is worth having: write an IntentResult, including one holding a null intent, read it back through CREATOR, and check the intent survives. The test should also confirm that newArray returns an array of the requested length.